The adapter behind the tree view's buttons is hard to read. Its fields and methods have names that say nothing or mislead. A method called getFromList returns nothing and fills a title-to-id map. A method called setChoosetitle takes no argument and clears the highlighted choice. Locals such as bn and con hide what they hold. I'd like this class, and the code it talks to, to use names that say what each thing does. Nothing should change for the user: the highlighting, the broadcast sent on a click, and its extras must all stay exactly as they are.

The constructor casts the incoming data to an ArrayList and keeps it as fromList. It then calls a public method named getFromList. That method returns void and loops over fromList, putting each row's CurId into mhashmap keyed by title. So the name reads like a getter but the method actually builds a lookup. setChoosetitle has the same kind of problem: it takes no value, sets choosetitle to null and calls notifyDataSetChanged, so it clears the choice rather than setting one. The javadoc on chooseItems sends readers to setChoosetitle as the way to clear, which only makes sense once you know the name is wrong.

My plan is to rename by what each thing does. getFromList becomes mapTitlesToCurIds and mhashmap becomes titleToCurId. setChoosetitle becomes clearChoosetitle, and the chooseItems javadoc and the comment inside the loop get updated to match. In getView, bn becomes buttonName, since it is the button's text and is compared with choosetitle. The click handler's con becomes row, since it is the position read back from the view tag. I'm only renaming, not rewriting logic. Other things in the code might tempt me, such as the size()>=0 guards or the title-keyed map losing duplicates, but those belong in a separate piece of work. Mixing them in would make it hard to check that behaviour is unchanged.

Some string literals must stay as they are even though they look like they should follow the new names. The intent extra key "con" stays "con" even though the local is now row, because the receiver side probably reads it by that key. For the same reason the action string and the "mCurId" and "mTitle" bundle keys stay as they are. Renaming a Java local is free; renaming a wire key breaks the broadcast. The one call in chooseItems that spells out android.util.Log should use plain Log like the rest of the class. That is only a spelling change, since the class already calls Log.d everywhere else.

mapTitlesToCurIds and clearChoosetitle are public, so any outside caller of getFromList or setChoosetitle will stop compiling. I need to search the project for both old names, most likely wherever the adapter is created and where the selection gets reset, and update them. Because the compiler will flag any I miss, a leftover call is a build error rather than a silent bug.

This pass should cover the related classes too, so the naming is consistent end to end. In ReceiverBroadcast, old_flag becomes hidebarAction and getbundle becomes extras. In SaveDataFromServer, list2, mkMap, the misspelled defalutList, defultID and defultName, jsonstr, and the loop locals all get clearer names, along with their getters. In SetMainListView, rl is dropped in favour of calling methods on this directly. ll1, ll2 and the lpNN params get names that say which layout they belong to. Those getter renames, such as getDescendantsMap and getDefaultList, ripple out to every caller, which also needs a project-wide search.

To test this, I'd pin down behaviour rather than names. With the same list data, the adapter should still highlight only the button whose text equals the chosen title. clearChoosetitle should remove that highlight, and calling chooseItems with null should keep the earlier choice. Clicking a button should still broadcast the hidebar action with mCurId and mTitle taken from the last row whose title matches, plus the row position under "con". The receiver should still resolve that id through the descendants map as before.